Several job test classes each define their own copies of the same small helpers. These cover opening the screen an activity just started and checking its class, typing text into a field, reading a list adapter's data, reading server state, and putting pictures on the device for the picker. The copies differ slightly in name and shape (`open` vs `next`, an `Activity.type` extension vs a `type` function), so the same action reads differently in each test file. I want one shared set of these helpers for all job tests, so that new tests reuse them instead of redefining them.

Right now the reward jobs test keeps a private `open(from, cls)`. It takes the next started intent from `from`, asserts its component class name equals `cls.name`, and launches `cls` with that intent. The test also has a private `type(v, id, text)` that sets text on an `EditText`, and a private `data(list)` that casts the RecyclerView's adapter to `BaseQuickAdapter` and returns its data. The store-owner jobs base class has a `next` with exactly the same body as `open`. It also has `View` and `Activity` overloads of `type`, a `state` accessor over `server.state`, and its own picture-on-device and pick-picture routines. The account jobs test has yet another private `next`, plus an `Activity.type` extension.

So the same logic lives in three places under two names. A fix to one copy, say a better failure message, would not reach the others. All of these classes already extend `AppTest`, and `AppTest` already owns `nextStarted`, `launch`, `row` and `rows`. That makes `AppTest` the natural home. I'll move `next`, both `type` overloads, `data`, `state`, and generalized picture helpers into it. I keep the name `next` rather than `open` because two of the three copies already use it. It also says what the function does: it opens whatever screen was started last. I'm not adding a separate utility object. The helpers need `server`, `launch` and Robolectric shadows, and those are instance members of the base class.

In this file, every `open(x, Foo::class.java)` becomes `next(x, Foo::class.java)`. The local `open`, `type` and `data` go away, and so does the now-unused `BaseQuickAdapter` import. The shared `type` looks the view up as a `TextView` rather than an `EditText`. `EditText` is a `TextView`, so the existing calls such as `type(orders, R.id.et_buy_message, ...)` behave the same. The class still imports `EditText`, probably for other uses. It is worth a check whether anything else in the file still needs it. `loaded` and the income ledger test keep calling `data`, which now resolves to the inherited one. The doc comment above the removed `open` would otherwise sit dangling over `click`, so it has to be dealt with too.

The main trap is a clash of members. Private helpers with the same signature as a public base member would not shadow it but fail to compile, since Kotlin does not let a subclass member hide an inherited one. So each subclass copy has to be deleted, not left alongside the new one. That applies in `StoreJobs` and `AccountJobsTest` as well as here. In `AccountJobsTest`, calls of the form `login.type(id, text)` become `type(login, id, text)`. In `StoreJobs`, the single-picture helpers turn into `pictures(n)` and `pick(from, cells)`. Those can select several grid cells, where cell 1 is the first one after the camera cell, and hand the picker's result back through `receiveResult`. Other job tests that call `pictureOnDevice` or `pickPicture` will need updating. I still need to look for those callers.

Behaviour must not change. The assertion in `next` still compares the class name of the started intent's component with `cls.name`, and it still launches with the app's own intent, so every test keeps its current checks. The adapter cast in `data` is unchanged. `state` is synchronized on `server.state`, the same as the local `user` helper here, which could move onto `state` later.

For verification, the whole job test suite should compile and pass as before. That covers the coupon, special discount, lottery and free-help, order confirmation, generalize/withdraw and income ledger tests here. Each screen transition should still fail with a clear assertion when the wrong activity is started. The picker-based store and profile tests should still pick their pictures through the shared helper.